Creating a PositionKeywordFragment through its companion factory crashes with a ClassCastException when any of the keyword lists passed in is a List that is not an ArrayList, such as an immutable Kotlin list. The factory should accept any List<String>, or null, and open the fragment normally.

The factory method takes jobWorkGw, jobWorkOther, jobWorkZdy and jobWorkXzfl as List<String>? and puts each into the arguments Bundle with putStringArrayList. To satisfy that API it casts each list to ArrayList<String>?. The comment above the casts already admits the problem: the cast works only if the caller happens to pass an ArrayList or null. Anything else, for example a list from listOf or a read-only view, throws at runtime.

I'll keep the List<String>? parameters and build a fresh ArrayList from each non-null list with ArrayList(it) inside a safe-call let, so null still goes into the Bundle as null. Narrowing the parameters to ArrayList would be less friendly and would push the problem onto every caller. Copying also means later changes to a caller's list no longer affect the fragment's arguments. A test should build the fragment from immutable lists, an empty list and nulls, then check that the arguments hold equal ArrayLists or null for each key.